Test javadocs for the maintenance order and material pick flows cite journey numbers like "J19-J25, J27" and "J30". Readers can't map these to anything, and they drift as ranges change. The comments should describe what the tests cover in plain words instead.

The class javadoc of MaintenanceOrderFlowTest opens with "J19-J25, J27 (maintenance orders, material picks)". The tyre storage test's doc starts with "J30:". A sibling test class says "J19-J26 (maintenance orders)". These ranges already overlap and disagree between files, so the labels mislead more than they help. I'll drop the journey codes and lead with the plain description each comment already carries in its parentheses or after the colon. I'll keep the seed details (cars 701/702, projects 801/802, orders 7101/7102) and the tyre-check explanation intact.

Method names such as j30_savingAnOrderWithTyreStorageOpensTheTyreCheck still carry the prefix. Renaming them would touch test identifiers and any tooling that filters on them, so I'm leaving them for now. Other test files probably carry similar J-codes and should get the same wording pass. This is comment-only, so no new test is needed. The suites just have to compile and run unchanged.